Two debug log calls in StatistiquesLiveDisplayer and StatistiquesCalendrierDisplayer wrap the game id in a redundant cast and explicit boxing. This is noise that linters flag and that makes simple log lines harder to read. It is part of a wider cleanup of needless casts and temporaries in the app. The log output must stay exactly the same, including when boxScores is null.

Both methods start by logging "D\ufffdbut …" followed by the game id. The id comes from a ternary that yields a null cast to Integer when boxScores is null, and otherwise Integer.valueOf(boxScores.gameGlobalId). The cast and the valueOf call do nothing useful. gameGlobalId is probably a primitive int, so in a conditional whose other branch is the null literal, the compiler already types the expression as Integer and boxes the value itself. I plan to write it as boxScores == null ? null : boxScores.gameGlobalId in both places. The related cleanups elsewhere in the app drop similar casts and temporary locals.

The edge case to check is the null path. The null branch is a plain reference, so nothing is unboxed and no NullPointerException can occur. String concatenation still prints "null", and the non-null branch prints the same digits as before. The log text is therefore unchanged. The calls sit behind LOCAL_LOGD, so there is little to test. A quick check should confirm that both methods log "null" for a null boxScores and the numeric id otherwise, and that the null path still returns early without error.